Opening a favourite channel from the home screen should start live TV full-screen on that channel. Today it often starts on a different channel, because the index home passes is counted before the live screen sorts its favourites. When the preview position moves, the stream lookup can also pick up the wrong row or fail and replay the previous stream. The selected channel should always be the one that plays.

Right now LiveActivity takes channel_pos from the intent, sorts the list with getChannelSort unless the category is recently viewed, and then only clamps an out-of-range position back to the first channel. HomeActivity computes channel_pos from getFavItemPos against the unsorted favourites, so after sorting the index points at some other channel. A name is stable across the sort, so I'll have HomeActivity also pass channel_name. After sorting, LiveActivity will scan channels and set channel_pos to the index of a case-insensitive name match. Without a name, or with no match, the old index and the clamp still apply. If two channels share a name, the last match wins.

Separately, the Realm query for EPGChannel matches stream_id from channel_pos but name from preview_pos. When the two differ, nothing matches and contentUri keeps its old value, so the previous stream replays. Both fields should come from preview_pos. A test should open a favourite whose sorted index differs from its raw index and assert the player's URI is that channel's stream.